The login screen hardcodes its backend paths (phone, email, WeChat, Facebook and Google login, plus fetching user info) as inline strings. It also spells out the WeChat token prefix and the policy-screen extra keys by hand, while the Facebook and Google prefixes already come from a shared place. The same literals are repeated in the register, launcher, about and user-center screens, so one typo or rename can silently break login, WeChat detection or the policy prompt. Each value should have a single shared definition that every screen uses, with no change to runtime behaviour.

Right now the login activity builds its request URLs by passing raw paths to ApiUrlUtIL.getFullUrl. These are "user/Appwechat/login" for WeChat, "user/user/login" and "user/Email/login" for phone and email, "user/Facebook/login", "user/Google/login", and "user/user/getinfo" once a token is in hand. After login it builds the token from a prefix plus the provider id. For Facebook and Google that prefix is SharePreferencesUtil.TAG_FB or TAG_GOOGLE, but WeChat uses the bare literal "TAG_WECHAT". When the user has not yet agreed to the terms, it opens PolicyActivity with extras keyed by the strings "TAG_POLICY_TYPE" and "TAG_NEED_COMFIRM".

None of this is broken today. The trouble is that the same strings are duplicated across screens. RegisterActivity repeats the WeChat and Google login paths, the getinfo call, the WeChat prefix and both policy extras. LauncherActivity repeats the getinfo call and the extras. AboutUsActivity passes "TAG_POLICY_TYPE" and calls "user/user/getabout". UserCenterActivity decides how to show the nickname and avatar with token.contains("TAG_WECHAT"). That check only works while every place that writes the prefix spells it the same way. Nothing ties the writer to the reader, and the same holds for the extra keys between callers and PolicyActivity.

My plan is to give each value one home, next to the code that owns it. Endpoint paths go on ApiUrlUtIL beside getFullUrl: login, email login, WeChat, Facebook and Google login, get-user-info, about-platform and recharge-info. The log tags already say API_LOGIN, API_ABOUT_PLATFORM and API_GET_RECHARGE_INFO, so those names fit. The WeChat prefix goes on SharePreferencesUtil as TAG_WECHAT, next to TAG_FB and TAG_GOOGLE, which ends that inconsistency. The extra keys go on the receiving activity, PolicyActivity.TAG_POLICY_TYPE and TAG_NEED_COMFIRM, the same way it already exposes TAG_USER and TAG_PRAVICY. The same applies to WithdrawActivity.TAG_MY_BALANCE. I prefer this to one large constants class because a reader finds each key where it is used. It also means PolicyActivity's own lookups can probably use the same constant, which still needs a look.

The main risk is changing a value by accident. Every constant must equal the literal it replaces exactly, including the odd "COMFIRM" spelling and the mixed case in "Appwechat" and "Email". The server routes and stored tokens depend on these strings. If the prefix changed, existing stored WeChat tokens would stop matching contains() in UserCenterActivity. Renaming to "CONFIRM" would desync the key from whatever PolicyActivity reads. Two smaller points: the phone/email branch still just assigns url before calling getFullUrl, and the AboutUsActivity comment notes the policy type is read as an int extra. So only the key name moves, not the value type.

Beyond this file, I will make the same replacements in RegisterActivity, LauncherActivity, AboutUsActivity and UserCenterActivity. I also need to declare the constants in ApiUrlUtIL, SharePreferencesUtil, PolicyActivity and WithdrawActivity. Other screens may hold the same literals, so a project-wide search for the path strings and the three tag strings is worth doing.

For tests, the key check is that each new constant equals the old literal. A test should also build a WeChat token the way login does and confirm that UserCenterActivity's contains check matches it. Finally, an intent built by the login flow should let PolicyActivity read back TAG_USER and the confirm flag set to true.